The sculpt classes name their local SpeciesFace helper `ff`, which says nothing about what it is. The serpent's dorsal-fin code, and the matching code in the skull sculpt, should use a readable name, so that these tool classes are easier to follow and stay consistent with each other.

In SerpentSculpt, each sea serpent builds a "fin_dorsal_" part off every neck segment. It then creates a SpeciesFace over the mesh with `false`, and calls panel on the fin before posing it and adding a spike. The local holding that SpeciesFace is called `ff`. SkullSculpt uses the same `ff` name for its per-side head panels. The short name hides that the object is a face builder. I want to rename it to `face` in both places, because it matches the type and reads clearly at the panel call sites.

This is only a local rename. The constructor arguments, the panel numbers, and the order of the pose and spike calls all stay exactly as they are, so the geometry does not change. I still need to check that no other local called `face` already exists in those scopes. The only thing a test needs to confirm is that the generated serpent and skull meshes come out the same as before.